When a coroutine calling the GitHub request helper is cancelled, the helper treats the cancellation as an ordinary request failure. It logs it as an error and handles it that way. Cancellation should propagate normally, without the misleading "Request failed" log, so structured concurrency keeps working.

Right now `HttpService.githubRequest` wraps the request in a try block. It rethrows `HttpService.TooManyRequestsException` so the caller can handle rate limiting. Everything else falls into a `catch (e: Throwable)` branch, which logs "Request failed" together with the body captured in `body.element`, and then handles the error somehow. `CancellationException` is a `Throwable`, so a cancelled coroutine ends up in that generic branch. It produces noise in the logs and, probably, gets converted into a failure result rather than stopping the coroutine. That breaks cooperative cancellation for callers.

The fix is to rethrow `CancellationException` before the catch-all, in the same way the rate-limit exception is already passed through. This is simpler than checking `isActive` or the exception type inside the generic branch. I'll import it from `kotlin.coroutines.cancellation` so the reference stays multiplatform. Because the function is inline, the catch order applies at each call site, and nothing else needs to change.

A test should cancel a job during the request and assert two things: the job completes as cancelled, and no "Request failed" log is emitted.